The main-screen job tests against the simulated camera cover status polling, photo capture and live view, but they miss record mode, bulb exposure and time-lapse. Those are the riskiest flows on the screen. Some existing tests are also fragile. A failed assertion while the camera is unplugged leaves it disconnected for every later test. The photo-detail check breaks if another activity starts first. Socket events can stop arriving after an earlier test. I want reliable tests for movie recording with its timer, bulb exposure blocking live view, and a short time-lapse run. Each test must leave the device and shared state clean.

Today the camera-status test calls setCameraConnected(false), waits for briberixCameraMissLayout to appear, and reconnects in the next statement. If the wait for the notice times out, the reconnect never runs. Every later test in the class then starts against an unplugged camera and fails for an unrelated reason. I'll wrap that section in try/finally and track whether the reconnect already happened. The finally block reconnects only when it did not, so the happy path doesn't toggle the connection twice.

The photo-capture test waits on peekNextStartedActivity and then takes the next started activity, assuming it is PhotoDetailActivity. If the screen starts anything else first, the check is wrong. I'll drain getNextStartedActivity inside the wait loop and keep the intent whose component class name matches PhotoDetailActivity. Then I'll build that activity directly with Robolectric.buildActivity(...).setup(). This is more tolerant than peeking and still asserts the detail window is shown.

The event-delivery issue is subtler. EventBus.getDefault() is static and outlives each test, while Robolectric empties the main looper between tests. If a main-thread delivery is still queued in EventBus's mainThreadPoster when a test ends, handlerActive probably stays true. The poster then thinks a drain is pending and never schedules another, so no socket event reaches the next screen. Re-creating the bus isn't an option, because production code calls getDefault(). So in an @Before I'll reach into mainThreadPoster by reflection. Under the poster's own lock I'll poll its queue empty and reset handlerActive to false. The field names are EventBus internals, so this is brittle if the library version changes. I still need to confirm the version in use actually has those fields.

The new tests. Record mode: switch the tool to main_video and wait for live view on and SHUTTER_STATE_RECORD_READY. Tap the shutter, wait for device.isRecording(), and watch recordingTimer's tv_timer until its text ends in "01". Stop, then expect one new file ending in ".MOV" and the timer gone. Leaving the mode should give SHUTTER_STATE_SHOOT_READY with briberixLogoLayout visible again. I'll also tighten the live-view-off test to require the logo back, not just lineDraw hidden.

Bulb: set autoexposuremode to Manual and shutterspeed to bulb, restoring both in finally. Start the exposure and wait for a "timelapse_ready" event since the click. Then try live view and expect the error_live_show_device_busy prompt with live view still off. Stopping should write one file and return the shutter to SHOOT_READY. Short idleFor steps between clicks let the button's handlers settle.

Time-lapse: enable clockSwitch, then use the pickers to set the count from 10 to 2 and the interval from 0:05 to 0:02. Start, then wait for clock_finish_photos to read "2" and finishClock to show clock_finished, with exactly two new files. Flinging a NumberPicker is unreliable under Robolectric. So a step helper invokes its private changeValueByOne and draws the decor view onto a bitmap canvas until the value changes, with a cap of 100 frames, because the wheel scroll advances only while frames are drawn. The double-tap helper will also settle at its end so callers see a quiet looper.